When scheduling a trip for today, the time picker accepts any time in a later hour, even if it is only a few minutes from now. For example, it accepts a time just past the hour when the current time is just before it. Today's bookings should need at least the configured lead time in real minutes. Separately, a geocoder lookup failure in the address search should be logged and treated as "no result", so the lookup flow carries on.

In onTimeSet, when the chosen day is today, the check passes if the hour is the same and the minute difference meets preferenceHelper.getScheduledMinute(), or if the chosen hour is simply later. That second branch ignores minutes. Picking a time a few minutes into the next hour passes, even when the lead time is much longer. Comparing total minutes since midnight, h * 60 + m against hour * 60 + minute, fixes this and covers both cases in one condition. Earlier times give a negative difference and still fail. Exactly meeting the lead time passes, because the comparison stays >=. Other days still skip the check. A test should pin down three cases: a later-hour time that is under the lead time is rejected, one past it is accepted, and the exact boundary is accepted.

In the geocoding block, getFromLocationName can throw IOException, for example when the service is unavailable. Right now that exception leaves the block at once and probably lands in the outer catch, skipping whatever follows the lookup. I want to catch it right at the call, log it through AppLog.handleException, and set addresses to null. The existing null/empty check then handles it like "no match". I still need to check what the outer catch and the no-result branch do, to be sure that path behaves sensibly.